If you open the settings screen and leave it before its list has been built, the app can throw an uncaught exception on a background thread. The list is built on a worker from the shared pool because reading the cache size is slow. When that pool is busy, the build can run after the fragment is gone. Leaving the screen at any moment should be harmless: nothing should throw, and the late work should just be dropped. A regression test should reproduce the late build without relying on lucky timing.

SettingsFragment builds its rows inside a Runnable handed to WorkerRunningPool.execute. The labels come from the fragment's own getString, and the "about" row is built with WebViewActivity.getIntent(getContext(), getString(R.string.about)). The feedback and version rows already use getApplicationContext() to build their intents. Fragment.getString goes through the fragment's resources, which need the fragment to be attached. So if the screen is closed before the worker reaches this code, the call fails off the main thread. getContext() can also return null at that point. The handoff to the adapter already runs on the main thread and is skipped once the screen is gone, so the weak spot is the building step itself.

The fix is to read every string and build every intent from getApplicationContext(), the same way the feedback and version rows already do. The application context outlives the fragment, so the strings and intents are still valid after detachment. Another option is to check isAdded() at the start of the runnable. That still leaves a race, because the fragment can detach partway through the run, so I prefer to remove the dependency on the fragment entirely. I'll leave a comment in the runnable saying why it uses the application context, so the code doesn't drift back to the fragment's getString. I'm assuming getApplicationContext() here is a helper that stays valid after detach. I should check that it doesn't itself go through the activity.

The test needs the late build to be deterministic. The comment I plan to put in the test says the shared pool has three threads; I should confirm that in WorkerRunningPool. I'll park all three on latches and open PersonalActivity with page 12, which is the page the test uses for the settings list. The fragment's build task then waits in the queue. I'll queue a marker task after it, destroy the activity, and release just one thread. That thread runs the build for the closed screen and then the marker. A default uncaught-exception handler collects anything that gets thrown. The test waits until the marker has counted down, asserts the collected list is empty, and restores the handler and releases the two latches the workers are parked on in a finally block so the pool isn't left blocked for later tests.